Bulk discovery adds monitors through the admin server's AddMonitor REST call. That call still reads its host, port and admin API key from global lookups, not from the server the discovery run was set up with. Monitors should be added on the same server that the rest of the discovery already talks to.

Today AAMRestRequestHandler is built with a host, a port and an admin API key, and it uses them for its checks, lookups and deletions. It only exposes getAdminAPIKey, though. AAMMonitorAdder.addMonitor ignores the handler entirely. It takes the key from APIRequestHandler's instance and the URL from EnterpriseUtil's admin server host and port. If those differ from what the handler was given, the add step goes to a different place than the duplication check and the other operations. I want addMonitor to take the handler as a parameter and read everything from it. For that I need to add getHost and getPort next to getAdminAPIKey, and update the class comment to say it carries the server that monitors are added on.

I'll also update DiscoveryProcess, the caller, to pass its existing handler. Adding getters is the simplest route. The other choice is to move the add call into the handler itself, which would be a larger move. A test should check that the URL and apikey built by addMonitor come from the handler's host, port and key.